The helpers that find the picture the app saved in the device's bdz folder and read the QR code in it live only inside the voucher test. The new free-trial tests need the same checks for shared pictures. These helpers should be shared test-driver abilities, so every test can check a saved code the same way and nothing is duplicated.

VoucherTest has two package-private static helpers. savedCode lists the bdz folder under external storage, filters by name prefix and returns the most recently modified file, or null. readCode decodes the file with BitmapFactory, copies its pixels into an RGBLuminanceSource and runs the zxing QRCodeReader through a HybridBinarizer. I'm moving both into AppDriver as public static methods, savedPicture and readQrCode, and leaving their logic as it is. I'm using fully qualified names for Environment, BitmapFactory and the zxing classes so AppDriver's import list stays the same. Bitmap is presumably already imported there, which still needs a look.

VoucherTest then loses those imports and helpers and calls AppDriver directly. Its assertion that either the toast appeared or a file exists becomes a plain wait, because the later equality check already fails if no picture was saved. The new FreeTrialTest is probably where a second caller shows up, for its share pictures. The behaviour to keep pinned down is that the newest matching file is chosen when earlier saves exist, and that the decoded text equals the expected code string.